The track-info code in Audio461391 and the sibling Audio* activities creates its stream and file callbacks from classes named only by number, such as Audio461391$15 and $16. These names don't say what the callbacks do, so the code is hard to read. They should be named for their role, and behaviour should not change.

Right now the live-stream branch builds a Downloader.DownloadListener from Audio461391$15 when isNewError(item.uri) is true, and hands it to a StreamInfoTask. The file branch builds a TrackInfoCallback from Audio461391$16 and uses it for asset or other track-info loading. Both take the activity and the item. The dollar-numbered names are unclear and can't be read or searched in any useful way. I'll give the two callbacks role-based names: Audio461391TrackDownloadListener and Audio461391TrackInfoLoadedCallback.

The download listener calls owner.showTrackInfo(item, result) on success. On error it stores the url in lastErrorHtml, but only for response codes -3 and -1. I have to keep that exact filter, because isNewError probably compares against lastErrorHtml. I'm doing the same rename in each sibling activity: Audio461396, Audio461395, Audio269611, Audio573253, Audio454012, Audio269614, Audio269610, Audio269597 and Audio269635. Each one gets its own matching pair of classes. I still need to check that the new TrackInfoLoadedCallback classes forward to showTrackInfo the same way the old ones did. A test should confirm that the onResult and onError behaviour, including the -3/-1 filter, is the same as before.